When no highlighted text color is configured, the highlighted menu item's title is drawn in the same grey (#B6B6B6) as its default background, so the label disappears. The fallback text color needs to contrast with that background so the selected item stays readable.

For the highlighted item, the adapter in MenuFragment reads "menu_highlighted_background" and "menu_highlighted_text_color" through ActivityHelper.getStringPreference. If either value is empty, it falls back to a hard-coded colour. Both fallbacks are #B6B6B6, so an unconfigured install draws grey text on a grey background. The fix is to change only the text fallback to black (#000000). I leave the background fallback and the branch where a preference value is set untouched, so any configured colours still win.

I could instead invert or derive the text colour from the background. That would be more than this needs, because the clash only happens when both defaults apply. I should also check that the non-highlighted else branch defaults don't have the same clash. A test should confirm that an empty "menu_highlighted_text_color" gives black text, and that a set value is still parsed as "#" plus the value.